In CouponAdapter's getItemViewType, the local holding each list entry is named as if it were always coupon JSON. The list also holds the exchange marker and recommended-goods lists, so the name misleads readers. Rename it to describe any entry, with behaviour unchanged.

Right now getItemViewType pulls each entry from objectList into a local called json and then branches on its runtime type. A String equal to "兑换" maps to duihuan, any other String maps to youhuijuan, and a List maps to tuijianlist. Anything else falls through to super.getItemViewType. The comment above already says the strings can be either coupon JSON or the exchange marker, and that lists are recommended goods. So calling the variable json is wrong for two of the three cases, and it suggests every entry gets parsed.

I'll rename it to item and touch nothing else. The marker check stays first, and the comparison and return values stay exactly as they are. Because the name is method-local, no other code needs to change. A test should confirm that the marker, a coupon string, and a List still map to duihuan, youhuijuan, and tuijianlist respectively.